When the full player is expanded over the recommendations page and the user goes Home and returns, collapsing the player leaves the top hits and their header count missing or wrong. The page should show again as before, with the same count.

Right now BaseFragment calls onShown() from onResume() whenever getUserVisibleHint() is true, and from setUserVisibleHint() when the page becomes visible while resumed. Neither path knows whether the page is covered. After Home and back, a page under the full player resumes and runs onShown() while it is still hidden. For a page that binds to the player only while the player is closed, that probably loads data at the wrong moment, and nothing fires again when the player collapses. I will add a protected isShowable() hook that defaults to true and gate both onShown() calls on it, so every other subclass behaves exactly as now.

PlayerBindingFragment overrides isShowable(). It records a pending show when bindingEnabled, playerRequired and uiVisible all hold, and in that case returns false. onServiceConnected() then runs the deferred onShown() and clears the flag. I am choosing the reconnect over a panel-state listener because the reconnect is exactly the moment the page becomes usable again. I still need to check that onServiceConnected() really fires after a collapse that follows a resume. The test expands the full player, does pause/stop then restart/start/resume, collapses, and asserts the counter text matches the value from before. The swipe helper gets a reusable settle step so the test can settle after the mini player appears.